The map render managers still build their off-screen calculation camera from the old GlMapCamera class, which the rest of the renderer is moving away from in favour of NTNvProjectionCamera. NTIlluminationManager should use the same camera type as the renderer so projection calculations stay consistent.

Right now the NTIlluminationManager constructor sets calculationCamera to a new GlMapCamera, alongside the showing-mesh set, filter spot ids and lock. Elsewhere the renderer's camera and the camera parameters of helpers such as RenderTracker, NTRoadside3DTree and several layers are being retyped to NTNvProjectionCamera. NTFenvoViaManager already declares its calculationCamera as NTNvProjectionCamera but still assigns a GlMapCamera. Keeping GlMapCamera here would leave this manager as one of the last users of a class that is on its way out. I could keep the old class as a thin subclass or alias, but that only postpones the migration and keeps two camera types alive.

So I swap the import and construct an NTNvProjectionCamera directly. I still need to check how calculationCamera is declared in this class and that every method it calls, such as projection setup and tile zoom, exists on NTNvProjectionCamera with the same meaning. The other managers, layers and helpers have to move at the same time so that nothing still passes a GlMapCamera. A test should confirm that illumination meshes chosen with the calculation camera match what the renderer's camera would pick for the same view.